The recomposition lambdas in app.ui2, such as SelectableItemLambda, are hard to read and maintain. They implement an opaque interface a4.n_2, update their flags through K.d_2.V and return N3.B_2.a. They should use the standard Kotlin and Compose types directly, so that their purpose is clear and they work with ordinary Compose tooling. Behaviour must stay the same.

SelectableItemLambda holds two actions, two flags and a modifier. It re-invokes PrayerUiKt.favoriteTopBar with them in constructor order. It casts the first argument to Composer and calls getClass on the second argument cast to Integer, so a null changedArg still throws. It then passes changed | 1 through K.d_2.V and returns N3.B_2.a. These names are unclear. The shape of invoke(Object, Object) and the way it is used probably match Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch to those names rather than keep the unclear indirections or add a local wrapper, so the class reads as a normal Compose restart lambda.

The argument order to favoriteTopBar and the changed | 1 computation do not change. Swapping the flag pairs would break the pairing that the class comment describes. The sibling lambdas in the package need the same treatment: LayoutLambda, PrayerItemLambda, TextFlagLambda, ScreenContentLambda, CountLabelLambda and ActionLambda. Any caller that types these as a4.n_2 still needs a look. A test should check that invoking the lambda calls favoriteTopBar with the flag updated from changed | 1 and the pairs in order, and returns Unit.